The provider layer is hard to read because parameters and locals carry generic names such as paramRequestType, paramDataCallback, paramBaseRequestResult, paramString, str and localBaseRequestResult. These names hide what each value holds. This matters most in the callbacks, where the error text arrives in onSuccess2 and the response body arrives in onFailure. I want BaseProvider and the classes around it to use names that say what each value is: a request type, a callback, a result, a description, an error message, a body or a URL. Behaviour, log output and public method names must not change.

In BaseProvider, the constructor stores paramRequestType as baseType and paramDataCallback as callback. It builds the cache parser through createCacheParser and, if a parser comes back, passes it the same request type. Each of requestDataFromCache, requestDataFromNet and requestDataFromDataBase computes a local str that holds either "mBaseType is null" or baseType.getDesc(), and uses it only for a log line. requestDataFromDataBase forwards paramBaseRequestResult to the data provider's loadData. None of these names tells a reader what the value is, and the same pattern repeats in NetCallback, CacheCallback, ListCallback, CacheParser, DataCallback and the JSON request classes.

My plan is a pure rename, with no logic touched. In BaseProvider the names become requestType, callback, desc and result. The constructor parameter callback now shadows the field, but the assignment already goes through this.callback, so the field still receives the argument. In the callback classes, local result values become result and caught exceptions become e. In CacheParser.parse and setBaseType, and in the request constructors, the parameters become text, baseType and url.

The most useful renames are in the callback parameters. onSuccess2 builds a failed result with the string as its message, so I name that parameter error. onFailure parses or loads the string as content, so I name it body. I considered renaming onSuccess2 and onFailure themselves, since their names point the wrong way. They are overrides, though, probably of a listener interface used elsewhere. Changing them would spread through code I have not reviewed, so I leave the method names alone and let the parameter names carry the meaning. The "netSuccessCallBack:" log text also stays, next to the existing comment that explains it.

Nothing observable should change. The log strings ("requestDataFromCache:", "requestDataFromNet:", "requestDataFromDataBase:") and the null fallback text stay exactly the same. A test should confirm this. It should build a provider with a stub callback and parser, then check that the request type reaches the cache parser and the delivered results. It should also check that onSuccess2 still delivers a failed result carrying the given message. Finally, it should check that CacheCallback.onFailure with empty content delivers success false.